The push notification code, and a few other Android classes such as the web view setup, the download listener and the bitmap cache in AppConfig, use bare numbers and strings for platform values. Examples are PendingIntent and Intent flags, the ringtone type, the notification color, system service names and SDK version thresholds. Nobody can tell at a glance what 134217728 or 603979776 mean, or check that a version guard is right. The platform's named constants should be used everywhere, so the code can be read and reviewed. Behavior must stay exactly the same.

Today `showNotification` and the code that decides how to show a push message pass raw numbers to the framework. `PendingIntent.getActivity` and `getBroadcast` get 134217728. `RingtoneManager.getDefaultUri` gets 2. `setColor` gets 0. The launch intent gets `setFlags(603979776)`, and the popup and QnA broadcast intents get `addFlags(268435456)`. Version checks compare `SDK_INT` against 16, and `getSystemService` is called with the literal strings "notification" and "activity". Other classes follow the same pattern with 11, 17 and 19. The code runs correctly. The trouble is that every one of these values has to be decoded by hand before anyone can judge whether it is right.

I want each literal replaced by the framework constant it equals, so the compiled result stays the same. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 603979776 is 0x24000000, the OR of `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). I'll write that as an explicit OR so both flags are visible. 2 is `RingtoneManager.TYPE_NOTIFICATION`, 0 is `Notification.COLOR_DEFAULT`, and the two strings are `Context.NOTIFICATION_SERVICE` and `Context.ACTIVITY_SERVICE`. For the version guards, 16 is `JELLY_BEAN`, 17 is `JELLY_BEAN_MR1`, 19 is `KITKAT` and 11 is `HONEYCOMB`. All of these are compile-time constants, so they get inlined and runtime behavior cannot shift.

I considered adding our own named constants in a helper class. That would only add another layer to look up, while the SDK names are what every Android developer already knows. I'm also not adding comments next to the numbers, because a comment can drift away from the value it describes and a constant name cannot. Each substitution stays where it is, and nothing else in the logic moves.

The comparison operators need care. In `AppConfig` the bitmap cache guards use `SDK_INT > 11`, a strict greater-than, and the comment above it says that below API 12 nothing is cached. I'll keep the `>` and only swap 11 for `HONEYCOMB`. Rewriting it as `>= HONEYCOMB_MR1` would be equivalent but is a different kind of edit. The `< 19` database path check becomes `< KITKAT`, and the `>= 16` and `>= 17` checks keep their operators too. In the notification code, the `else` branch still calls `builder.getNotification()` below `JELLY_BEAN`. That branch is not touched.

The task's own code uses `Context.NOTIFICATION_SERVICE` and `Context.ACTIVITY_SERVICE`, so it needs an import of `android.content.Context` if it doesn't already have one. I still need to check its import list. `WebViewEx` already refers to `Context.MODE_PRIVATE`, so it should be fine there. One call site in that file is spelled `android.os.Build.VERSION.SDK_INT` while comparing to `Build.VERSION_CODES`, so `Build` must be imported there as well. The same literal patterns probably appear in other classes too, and a search for the flag values and bare SDK numbers across the project should find them.

Since nothing should change at runtime, a test mostly needs to pin down equivalence. A small unit test can assert that `FLAG_UPDATE_CURRENT` equals 134217728, that `FLAG_ACTIVITY_NEW_TASK` equals 268435456, and that the CLEAR_TOP and SINGLE_TOP combination equals 603979776. A Robolectric-style test of the push path could then check that the posted notification's content intent uses update-current semantics, and that the launch intent carries exactly the clear-top and single-top flags. A last check is that the bitmap cache still refuses to store on API 11 and does store on API 12.